The small data holders built for the data subjects route every public constructor through a private catch-all constructor that fills the unused slots with nulls. In the taximeter data class this hides which fields each case really sets. Each public constructor should set only the fields it concerns, with the same public constructors and values as today.

Right now TaximeterData has five final fields and one private five-argument constructor. The success constructor passes the two managers plus three nulls. The exception constructor and the server-error constructor pass two leading nulls, then the error type, a message and a server value. Every case is correct, but the null padding makes the constructors hard to read. The same pattern appears in SectorsStorage and TPacket, which I am simplifying in the same way.

I will delete the private constructor. The success constructor will assign only the two managers. The server-error constructor will assign errorType, serverMsg as errorMessage, and serverValue. The exception constructor will delegate to the server-error constructor with exception.toString() and a null server value. Java final fields must be assigned exactly once along each constructor path, and with split paths the unassigned finals would not compile. So the fields lose final. Fields a constructor skips still default to null, so every getter returns what it did before.

It is probably worth a look that nothing else now writes to these fields. A test should pin down three things:
- The success case has null error fields.
- The exception case stores exception.toString() with a null serverValue.
- The server case keeps both of its strings and leaves both managers null.